Scope parameters and fields in the gesture and coroutine classes are typed with the opaque name T6.B_2. They should be typed as the real kotlinx.coroutines CoroutineScope, so readers can see at once what the values are. Callers and casts that rely on the old type must keep compiling and behave exactly as before.

TapLambda keeps a scope field and takes a scope in both its public and private constructors, all typed T6.B_2. The class comment says it launches a coroutine that runs the gesture end action with velocity 0, so the value is plainly a coroutine scope. The type name is opaque, though, and every reader has to work out what it means. I want to give the field and both constructor parameters the type CoroutineScope and import kotlinx.coroutines.CoroutineScope. The rest stays as it is: the fields draggableState, gestureEndAction, kind and label, and the super(2, continuation) call.

Changing the type in only one class would break callers, so the rename has to cover every file that passes or casts this scope. PressGestureHandler builds a TapLambda from its coroutineScope field, and its field, constructor and local need the same type. SliderLambda, SendAction and CategoryChipsContent take the scope in their constructors. The invoke methods of DismissCoroutine, ToastVisibilityReset, AnimateInCoroutine and StickerSyncContinuation cast their scope argument to it. The calls to T6.D_2.x still receive the scope and probably still accept a CoroutineScope, but that needs a check. A compile of the whole project is the main test. A gesture test should confirm that a tap still launches the end action with velocity 0.